When a progress entry is page-based (PAGE or PAGE_NO_TIME) and its total page count is zero or negative, the computed progress percentage comes out as NaN or infinity. That can break display and anything that consumes the value. Such entries should report 0% progress instead.

In `Progress`, both the current-progress percentage and the percentage for a given progress value divide by `totalProgress.toFloat()` for the page types. If `totalProgress` is 0, the Float division does not throw. It yields NaN for 0/0 and Infinity for a positive numerator over zero. A negative total gives a meaningless negative ratio. Those values probably flow into progress bars and comparisons, where they misbehave.

I'll guard each page branch inline, returning 0F whenever `totalProgress <= 0`. I'm not clamping or validating `totalProgress` at construction, because that is more invasive and may reject stored data. The chapter branch also divides by `realEndChapter - startChapter` and could hit zero. The percent branches divide by a constant 100F and are fine. The chapter case probably deserves a separate look, but this change keeps to the page types. Tests should cover a total of 0 with progress 0 and progress 5, and a negative total, and each should give exactly 0F rather than NaN. A normal case such as 5 of 10 should still give 0.5.